The check that decides whether a server answer may replace a stored more-apps list is copied into several activities: the exit screen, the main screen and the start screen. It should live in one shared place, so all screens keep a stored list on an error or a non-list body and the rule cannot drift between them.

In BackActivity the response handler stores the body under "exit_json" only when statusCode equals HttpURLConnection.HTTP_OK and the body parses as a JSONObject with a "data" array. A JSONException is caught and its stack trace is printed. MainActivity and StartBtnActivity repeat the same try/catch around "splash1_json". The rule is sound, but three copies can drift. SplashApi already talks to the server, so a static boolean helper there that takes the code and the body fits best. It returns false on a parse failure, which matches the current behaviour of not storing. The only difference is that the stack trace is no longer printed.

Each call site then reduces to a single if. The HttpURLConnection import in each activity becomes unused and goes. SplashApi gains the org.json imports. Whether BackActivity still needs JSONException or JSONObject for other parsing needs a look before dropping those imports. A test should pin down that 200 with a "data" array returns true. It should also show that a non-200 code, a body without "data", "data" that is not an array, and malformed JSON all return false.